The ad goods decoration filter screen keeps stale selections. If I pick a province, city and town and then change the province, or change the city, the old city or town still goes into the query even though the labels say "不限". Reset clears the visible text but leaves the previously chosen region and organisation ids behind. Changing the sales company or branch also keeps the ids of lower levels that are no longer valid. The branch list can load for the wrong company. After any change or reset, the filter should send exactly what the screen shows.

The activity tracks selections twice. There are the fields on query (province0, city0, town0, org0, org1, org2) and there are activity fields (province, city, town, departmentID, businessMasterID, businessMasterID1) that drive the follow-up requests. When a new province is picked, the handler nulls this.city and this.town and resets their labels to "不限", but query.city0 and query.town0 keep their old values. The city handler has the same gap with query.town0. The activity fields and the query can end up disagreeing, and the query is what gets submitted.

Reset has the mirror problem. It clears query.town0 and the labels, and query.city0 as well, probably, judging from the label reset. It leaves the activity's province, city and town set, though. Because the pickers compare against those fields, picking the same province again after a reset is treated as "no change" and the dependent levels are never cleared properly. The org chain behaves the same way. Choosing a new company sets departmentID but leaves businessMasterID and businessMasterID1 from the old branch and department. Choosing a new branch leaves businessMasterID1. Reset leaves both.

The fix is to clear every dependent level at the point where its parent changes, on both sides: the query field and the activity field. That means nulling query.city0 and query.town0 in the province handler and query.town0 in the city handler. Reset nulls province, city, town, businessMasterID and businessMasterID1. The company picker nulls both businessMaster ids, and the branch picker nulls businessMasterID1. Separately, the branch-list click currently passes departmentID, which may be stale or unset if org0 was set some other way. I'll set departmentID from query.org0.getId() right after the null check, so the request always matches the company shown. I could drop the duplicated activity fields and read from query instead, but they are used by several request paths I'd have to chase. Clearing them in step is a smaller change.

Tests should cover several cases. Picking province A, then city and town, then province B must leave query.city0 and query.town0 null. Picking the same province after a reset must still reset its children. Changing the company must null both businessMaster ids, and the branch request must use the id of the company that is currently shown.